The call statistics dialog finds its views by passing unrelated string resource IDs from org.linphone.R.string to findViewById. Examples are state_incoming_received for the stats container and state_paused_by_remote for the month spinner. These IDs do not belong to the inflated call_stats_dialog layout, so the lookups can return null or the wrong view, and the dialog can crash or show nothing. The dialog should bind its stats container, summary text, and month, year and server spinners to the matching views in its own layout.

In MyInfoStatsDialog, after inflating R.layout.call_stats_dialog, the code casts the results of five findViewById calls to RelativeLayout, TextView and Spinner. Every argument is a string resource constant from org.linphone.R.string, such as state_outgoing_ringing, state_outgoing_progress and state_streams_running. A string resource ID is never a view ID in this layout. At best findViewById returns null, and the later setSelection, setAdapter and setOnItemSelectedListener calls on the spinners throw. At worst an integer happens to match some other view and the cast fails. Why these string IDs were chosen is unclear, but they are plainly wrong.

The fix is to refer to the view IDs the layout declares: R.id.callStatsDialogStatsContainer, R.id.callStatsDialogSummary, and the month, year and server spinner IDs. I have to check that call_stats_dialog actually defines these IDs with matching view types. If it uses other names, the layout needs updating rather than the Java reaching for another resource type. I could look views up by tag or by walking children instead, but that hides the mapping and drops compile-time checking, so plain R.id references are better. The same pattern of borrowed org.linphone.R.string IDs shows up in several adapters, including CallStatsAdapter, CallQuestAdapter and PanicTaxisAdapter. Those get the same treatment together, so the project stops mixing linphone string constants into view lookups.

A test should open the dialog, confirm that all five views resolve to non-null instances of the expected types, and check that the month spinner starts on the current month and the server spinner gets its adapter.